Several fragment binding classes, including the quick help screen's, hold a view model that the binding never reads, and each constructor calls invalidateAll for no reason. Trim these bindings so they carry only state they actually use. The screens should behave as before.

In FragmentQuickHelpBinding, setVariable stores the QuickHelpViewModel in mVmQuickHelp, and nothing else in the binding reads that field. The binding only exposes toolbarInstructor and myWebView, so the field and its import are dead weight. The constructor also calls invalidateAll, which probably has nothing to rebind here. That still needs a look in BaseBinding to confirm it has no side effect callers depend on. The sibling bindings for terms, form webview, KC and EKC application form have the same pattern, and I'm trimming them together.

I'll keep setVariable returning true for BR_VIEW_MODEL rather than false. The caller probably sets the variable and may check the result, and a false could be treated as an unknown variable. For bindings that really use their view model, like the registration one, I'll keep the dirty flag and rebind logic. A test should check that setVariable returns true for BR_VIEW_MODEL and false for any other id.